When copying the bundled database into the app's database file goes wrong, the failure is only printed and the partial file stays behind. The app then carries on as though the database were ready and opens a truncated file. A failed copy should leave no file, and should stop the caller. The streams should always be closed, even on error.

Right now copyDataBase opens a FileOutputStream on the database path, reads Splash.databaseInputStream1 in 1 KB chunks until a read returns 0 or -1, then closes the input stream, flushes the output stream and closes it. All of this happens inside one try. Any exception jumps past the close calls, so both streams leak. The catch only calls printStackTrace, so the half-written file stays where DBAdapter will later open it, and the caller never learns of the failure. The fix is to put both streams in try-with-resources, so they close on every path. In the catch I delete the file and rethrow as a RuntimeException. Because the method signature stays the same, callers don't need a throws clause. I keep the File in a local so the catch can reach it.

One edge case: if Splash.databaseInputStream1 is null, the resource is simply not closed, but the read then throws, and the cleanup and rethrow still happen. Callers, probably in Splash, still need a look to check how an uncaught exception behaves there. A test should make the input stream throw partway through. It should then check that the target file is gone, that the exception reaches the caller, and that the input stream is closed.